Tapping the car-type row ("小车") on the home page opens nothing and leaves the user where they are. Users should get a page listing the four car types, with the stored type marked. Choosing one should save it and return home, and the home page should then show the new type.

Today FragmentSelectTypeBindingImpl is one of the plain placeholders in this file that extend PlainLayoutBinding. It has no page or view-model variables, so the select-type layout cannot mark a type or pass a click anywhere. The existing test only checks that the tap starts no activity. I am writing a real FragmentSelectTypeBinding with an Impl that binds a SelectTypeFragment page and a HomeTabViewModel, so the placeholder has to go from this file. Keeping it would give two classes with the same name. I could instead set click listeners by hand in the fragment, but the layout already uses data binding, so a proper binding fits better. The binding mapper that creates this Impl still needs a look.

The test should tap the row and check that the host activity opens SelectTypeFragment. It should check that exactly one type, the stored one, is selected. Tapping a type should finish the page and save "car_type", and after the home activity resumes it should show the new type. Pressing back without choosing should also close the page and leave the stored type unchanged.